The bet-simulation onboarding fragment test still forces a plain Application host because the real app class used to be missing. Now that ParionsSportApp exists, the test should run under the app Robolectric builds from the manifest, so that what it checks matches the running app.

BetSimulationOnboardingFragmentTest is annotated with @Config(application = Application::class). That makes Robolectric host it in a bare Application, and whatever ParionsSportApp.onCreate starts never runs. ParionsSportApp is built now, and AppRun.startApp is being changed so that it starts Koin and AppStartup only when the application is not a ParionsSportApp. If this test keeps the override, it drifts away from the app it claims to test. The fix is to drop the @Config annotation along with the now-unused Application and Config imports. SplashScreenViewModelTest and StartApp get the same treatment. StartApp keeps its qualifiers, since those have nothing to do with the application class.

The @After stopKoin stays. The Koin instance that onCreate starts has to be stopped between tests, or the next test's onCreate probably fails when it starts Koin again. I still need to check whether this test starts Koin itself anywhere, because a second start would clash with the one onCreate has already made. The comment about MainActivity should also be looked at; the ParionsSportApp part of it no longer holds. The test should go on asserting the same fragment behaviour, now under the real app.